The WebSocket client manager that drives the embedded Cordova web view writes all its diagnostics through a separate `log.Logger` utility. The rest of the library probably logs through RoboGuice's `Ln`, so this class's output ignores the verbosity settings applied elsewhere and keeps an extra logging dependency alive just for itself. I want the manager to log through the same facility as the rest of the project. Every message should keep its text, its level (info, debug, warn, error) and its attached exception. Nothing else about how requests, responses, progress or errors are handled should change.

Right now the manager imports `log.Logger` and calls `Logger.info`, `Logger.debug`, `Logger.warn` and `Logger.error` at every interesting point. These include starting Cordova, `shouldStop`, clearing pending requests, each incoming message in `handleResponse`, error code 102, progress notifications, inform events, cache reads and writes, queueing and dropping requests, sending requests through `webView.loadUrl`, and `cordovaOnMessage`. The logging carries no behaviour of its own; it only records what the class is doing. The problem is that it goes through a different logger from the one the library otherwise uses, which is probably RoboGuice's `Ln`. That splits configuration and output, and it ties this class to a dependency that serves nothing else here.

The fix is a mechanical swap to `roboguice.util.temp.Ln` with a one-to-one level mapping: info becomes `Ln.i`, debug becomes `Ln.d`, warn becomes `Ln.w`, and error becomes `Ln.e`. I keep every message string exactly as it is, typos like "Cancell" and "Exeption" included, so anyone grepping existing logs still finds them. I could wrap both loggers behind a small local facade, but that adds a layer for no gain when the goal is simply to stop using the old one. Mixing the two loggers inside the class would defeat the purpose.

The call shapes need care. Several debug calls use format placeholders with trailing arguments. Examples are "Done caching content(%d ms)" with the elapsed time, and "Adding entry for type %s and cacheKey %s." with the result type and cache key. `Ln.d` accepts a message plus varargs, so those arguments carry over as they are. The error calls pass the exception first, then the message, then an explicit empty `Object[0]`. `Ln.e` has a matching throwable-first overload, so I keep that shape and the exception still reaches the log.

One edge case is worth checking. Messages built by concatenation with no format arguments include raw content: the JSON in `handleResponse`, the serialized request in "Send request2", and `obj` in the failure path. If `Ln` ran `String.format` even when no arguments are given, a stray `%` in a payload could throw inside a logging call. My understanding is that `Ln` only formats when arguments are present, but I still need to confirm that in the version we build against. Otherwise a malformed log line could interrupt response dispatch or request sending. The old `Logger` probably behaved the same way, but I shouldn't assume that either.

Beyond this class, other classes in the module probably still import `log.Logger`. They need the same treatment before the dependency can be dropped from the build. That means searching the project for the import and checking the build configuration for whatever supplies the `log` package. RoboGuice itself must already be on the classpath for `roboguice.util.temp.Ln` to resolve; that needs a look too. The `temp` package name is unusual, so I should make sure it is the intended entry point in the RoboGuice version in use.

For verification, the class has to compile against `Ln` with no remaining reference to `log.Logger`. Runtime behaviour should be identical, and a test should pin that down. Feeding `handleResponse` a result message, an error message with code 102, and a progress message should still dispatch results, failures and progress exactly as before. A response whose JSON contains a `%` character should pass through the logging call without throwing. Ideally the test also confirms that the cache-failure path still logs the exception and still delivers the result via `notifySuccess`.